Two settings problems need fixing. First, restoring options from a saved file should bring back the size of today's box within its day cell (rectDayInCellProp), just as it brings back whole-number, text and date settings. Otherwise a restored setup does not look like the saved one. Second, on the themes screen, reopening a colour picker after saving a colour should start on that saved colour. Pressing OK without touching the picker must keep the saved colour and must not put back an older one.

The options-screen test already loads a file whose "default" block holds integers, strings and a long, and checks each one in prefs. It has no fractional value, so nothing checks that a float setting such as rectDayInCellProp survives a restore. A JSON number like 0.75 probably arrives as a double, so the loader has to store it with putFloat for getFloat to read it back. I'll add "rectDayInCellProp": 0.75 to the picked file and assert 0.75f with a delta of 0. That is fair because 0.75 is exact in binary. How the loader tells a float key from an int key still needs a look.

For the colour picker, ThemesActivity's click handler chooses cpv.colorView by button id, but it never sets the picker's colour from prefs. After a colour is saved, reopening the same button probably starts from the colour the picker held before. Pressing OK would then write that colour back over the saved one. I could refresh the picker inside each save path. It is simpler to do it where the dialog opens: when cpv.prefKey is set and prefs contains it, call setColor2 with Color.parseColor of the stored string. That covers every colour button at once, and a key that was never saved keeps today's starting colour.

The test already picks 80FF0000 for the work-days colour. It will then click btnWorkDays again, press the positive button with no change, idle the looper, and assert dayfontcolor is still "#80FF0000". That check fails if the picker opens on a stale colour.